The bookmark show dialog has readability problems. The observables for showing the current, previous and next item use a lambda parameter called `nt`, which says nothing about what it is. `onResume` also casts the window params to the type they already have. Both should read cleanly with behaviour unchanged, matching the naming cleanup going on in the word, settings, list and delete screens.

In the constructor, doCurrent, doPrev and doNext are each built through createCategoryItemObservable. The lambda receives something and calls onNext on it with getItemAndSetCurrent at currentPos, currentPos - 1 or currentPos + 1. The error handlers log the error or show the first or last alert. The parameter is named `nt`, which is unclear. What it actually is is the subscriber the observable pushes into, so I'll name it `subscriber`. Only the lambda parameter changes. currentPos is still read when the lambda runs, not when it is built, as the comment says, and the error callbacks stay exactly as they are.

In onResume, params already holds WindowManager.LayoutParams, though assigning width and height from WindowManager.LayoutParams constants would compile for any LayoutParams type, so that alone does not show it. Casting it with the fully qualified name before window.setAttributes is redundant, so I'll pass params directly. It would be worth confirming that params is declared with that type, but the compiler will settle it. Neither edit changes runtime behaviour, so no new test makes sense. A build plus a quick check that prev and next still navigate and still show the first and last alerts at the edges is enough. The renames in the other files, such as releaseMediaPlayer, closeWordDb and fixLocale, need their call sites updated together, which those files handle.